The passport module's JSON code goes through a fastjson class named `a_2`, and one date-config class uses `com.alibaba.fastjson.a.d`. It is unclear what these names refer to, and they are not the entry points fastjson documents. Call sites across the login, QR-code, SMS, account, Orange-config and request-logging code are hard to read, and they tie the build to an unusual form of the library. The module should use fastjson's standard public API everywhere it serializes or parses JSON or casts config values. The JSON produced and the values parsed must stay exactly the same.

In UIHavanaComponent, every RPC request is built by filling a request model. Examples are the QR code generation info, the token login info, SMS send and login info, the client info, and an `ext` map. Each one is turned into a string with `a_2.toJSONString(...)` and attached with `request.addParam`. The same `a_2` class is imported from `com.alibaba.fastjson` in HavanaComponent, RequestUtil, LoginDataHelper, OrangeListener and Account. Those files use it for `toJSONString`, `parseObject` and `toJSON`. DatePickerConfig turns weekday entries into ints with `d.k(obj).intValue()`, where `d` comes from `com.alibaba.fastjson.a`. None of these names says what it does.

The methods called on `a_2` (`toJSONString`, `toJSON`, `parseObject` with a string, with a class, or with a byte array and a type) match fastjson's `JSON` facade one for one. So I'll change the import and the qualifier to `com.alibaba.fastjson.JSON` and leave the arguments as they are. For `d.k`, the use is an object cast to something with `intValue()`, applied to items of a `JSONArray`. That lines up with `TypeUtils.castToInt` in `com.alibaba.fastjson.util`, which returns an `Integer`. I'd rather use the public facade than keep the odd name behind a local wrapper. A wrapper would add a layer of indirection for no gain, and the public names read clearly where they are called.

This has to be done in every file that imports these names, not only UIHavanaComponent. If any importer is missed, the module is left split between two ways of referring to fastjson. Several other names remain whose meaning is unclear: `com.taobao.tao.remotebusiness.f`, `business.c()`, `com.taobao.orange.f` and `h.a().a(namespace)`. They belong to other libraries and are outside this task, though they still need a look later. I'll also search the whole project for any remaining `a_2` or `fastjson.a.` imports so none survive.

On behaviour, the output has to stay byte-for-byte the same. Servers read the `qrCodeGenInfo`, `tokenInfo`, `loginInfo`, `clientInfo`, `ext` and `extra` params. Any change in field order or null handling would break them in ways that are hard to see. Since the calls keep the same default features, this should hold. The same goes for `JSON.parseObject(bytedata, null)` in RequestUtil, which keeps the null type and the cast to `JSONObject`. The Account parse paths and OrangeListener's `(JSONObject) JSON.toJSON(orangeConfigs)` should still return `JSONObject` so those casts keep working.

In DatePickerConfig, `castToInt` can return null when the entry is null. `.intValue()` would then throw, and I'm only replacing the call, not adding a guard there. The existing comment about shift distances being masked to 5 bits still applies, because the arithmetic is unchanged. The logging in RequestUtil is already wrapped in `try`/`catch (Throwable)`, so a serialization failure there still can't stop a request.

A test should check that the module compiles against the standard fastjson artifact. It should also pin down the serialized forms: an empty `HashMap` gives `{}` for `ext`, and a populated request model such as the token login request serializes with the same keys as before. For parsing, a `LoginData` JSON string should round-trip through `JSON.parseObject`. A weekday array containing 1 and 3 should give a mask of 10, as the comment says.